Saving login info to the system account store is unreliable when the app's single account already exists: re-saving can leave the user with no stored account or lose the avatar data. Re-saving should keep the current account and drop only other accounts of the app's type.

Right now addUserInfoToAccountManager starts by calling clearUserInfoToAccountManager. That probably removes every account of type "com.obbelix.bangbang", including the fixed Account("xbj", ...) we are about to add back. removeAccount on the system AccountManager is asynchronous whether or not it is called with a callback and handler, so the removal can finish after addAccountExplicitly and setUserData have run. The result is that the freshly saved account, with its password and "avater_url" data, can disappear.

Rather than waiting on the removal future, I'll stop clearing everything. I'll list the accounts of that type with getAccountsByType and remove only those not equal to the target account, so our own account is never the subject of a pending removal. When the account already exists, addAccountExplicitly probably returns false. The password handling in that case still needs a look, though setUserData still runs. A test should save twice for the same account and check that it still exists with the latest avatar data, and that any other account of the type is removed.